The class that holds one SMS row is named after skin files, though it only carries a message's body, address, date, id, type and display name. Anyone reading the SMS import code is misled. The holder should get a name that says what it holds, with no change in behaviour.

Right now ImportSms asks smsAdapter.getSelectedItems() for a list of SkinFileInfo and builds each note title from packageName, title and modifiedTime. Those field names mean nothing for SMS, and the adapter needs a comment explaining that packageName is the body and path is the address. The class name only adds to that confusion. Renaming the fields would touch every use for little gain. So I rename only the class, to SmsListItem, and point its header comment at SmsListAdapter.loadMessages, where the field meanings are written down.

The rename has to reach every file at once, or the build breaks. That means the class file itself, ImportSms's list type and loop variable, SmsCheckChangeListener's cast, and every cast and construction in SmsListAdapter. I'll grep for any other SkinFileInfo use that is still left. A test should pin down that the imported note title, body, name and formatted date, is unchanged.